Many click handlers start their coroutines by calling the kotlinx launch builder directly, each passing an empty context and the default start mode. This repeats the same boilerplate and ties every handler to library details. All of them, including the language-selection action, should start coroutines through one shared project-level entry point, with the same behaviour as now.

Right now LanguageSelectionAction, in its state-0 branch, marks the flag as loading through WordList.setSelectedIndex(loadingFlag, 2). It then calls BuildersKt.launch on the owner cast to CoroutineScope, passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new LanguageSelectionJob. The page, mode, text-swap and character-split handlers repeat the same pattern. I want every one of them to go through a single launch helper in the project, so the imports and defaults live in one place.

I'm giving the helper a default-argument shape: scope, a context slot, a start slot, the block, and a trailing mask. Here the context is null, the start is 0 and the mask is 3, which probably means "use the default for both context and start". That lets each call site name only the block and stays close to the familiar default-argument convention, instead of adding a new two-argument variant whose meaning readers would have to learn.

The loading flag is still set before the launch, so that ordering doesn't change. The three coroutine imports become unused and go away. The other handlers need the same edit.

A test should check two things. First, a block launched through the helper with mask 3 runs in the scope's own context with default start. Second, the null and 0 placeholders are ignored when those mask bits are set.